When a route has only a second via point and no first one, the Google route request builds a malformed waypoint parameter. It prefixes the missing first entry before the via2 coordinates. The duration also reads the wrong leg. Routes with only via2 should request and time correctly.

Right now the waypoint query assumes via1 is always present when via2 is. It formats via2 as "%s|%f,%f" using query.getString(GOOGLE_WAYPOINT). If via1 is null, nothing has been put under that key yet. The prefix is then whatever getString returns for a missing key, probably null, and that gets turned into text ahead of the pipe. The duration side has the same assumption: it adds getLegDuration(res, 2) for via2. With only one waypoint, Google's response probably has fewer legs, so index 2 is wrong or out of range.

I'll make both spots check via1. The query appends with the pipe only when via1 exists; otherwise it writes via2's coordinates alone, in the same Locale.UK "%f,%f" format. The duration uses leg 2 when via1 exists and leg 1 when it doesn't. The via1 leg accounting isn't among the lines I'm changing, so I should still check that the rest of the sum lines up. Tests should cover via2-only waypoint strings, the case with both via points, and the duration leg indexing for each.